When a search result is tapped in TWXSearchActivity, the Realm instance opened to look up the content item stays open if the lookup or the id reads throw. The Realm should always be closed, so repeated failures do not leak instances.

Right now the tap handler opens Realm.getDefaultInstance() and calls TWXContentRepository.contentItemById. It reads getCollectionId and getProjectId from the returned item, then calls TWXContentRepository.closeRealm. The close only runs if nothing before it throws. A null item, which a missing id probably returns, or any exception from the repository call, skips the close. The outer try then handles the error with the Realm still open.

I'll put the lookup and both id reads in an inner try and move closeRealm into its finally. colId and propId get declared before that block so navigateToContentItem can still use them afterwards. The ids are plain strings read before the close, which the existing comment already depends on, so navigation is unchanged. I prefer this over try-with-resources because closing goes through the repository helper, not Realm.close directly. A test should check that the Realm is closed even when the item lookup fails.